The background logging supplier still refers to the old helper types DoubleCheckLazy and ProviderHolder. Elsewhere the same ideas now go by ScopedProvider and DelegatingProvider, with its `delegate` field. The lambda should use the shared names so the code base has one vocabulary for lazy scoped providers and for delegating providers. Its behavior must not change, and it must stay consistent with the other call sites.

Today get() casts f$0 to DoubleCheckLazy and reads its instance field. It calls initialize() only when that field still holds the UNINITIALIZED marker, then treats the result as an EventContext. It then casts f$1 to ProviderHolder and reads its provider field. If that field is null, it throws IllegalStateException. Other sites have already moved to ScopedProvider with the same instance/UNINITIALIZED check, and to DelegatingProvider.delegate, which is typed as InjectProvider. So this file is a leftover holding the old names.

I want to rename in place and not restructure. The two casts, the marker comparison and the null check all stay as they are, and the explanatory comment gets the new type names. I still need to confirm that ScopedProvider exposes an accessible initialize() and a public instance field, because this lambda calls initialize() directly, not get(). If it does not, the call has to go through get(). I also want to check that DelegatingProvider.delegate is really an InjectProvider, so the local variable keeps its type. A test should pin down three things. The first is that initialize() runs once and the cached instance is reused. The second is that an unset delegate still throws IllegalStateException. The third is that a wrong provider type still fails the cast.